The home screen observer still refers to the coroutine library's dispatcher singleton directly and casts the settings, has-items and items stores to MutableLiveData before observing them. The rest of the code is moving to the project's own coroutine helpers, and the store providers probably no longer hand back that exact type. This mismatch risks a build failure or a ClassCastException when the home screen starts observing. The observer should use the project's own dispatcher and live-data types consistently. Subscription syncing, config saving and the progress dialogs should keep working exactly as they do today.

HomeFragmentObserver is a single Function1 that switches on a kind number. In the subscription-list branch it clears storage with ServerRepository.clearStorage(false). Then, for each SubscriptionItem, it takes the fragment's lifecycle scope through Z.f and launches a SubscriptionSyncCoroutine on IoDispatcher.IO. In the config-list branch it may show the progress dialog and then launches a ServerConfigSaveCoroutine the same way. Both branches also set a local named dispatcherType to Dispatchers.INSTANCE, which nothing reads. In the setup branch it registers observers, and three of them cast homeViewModel.settingsStore, hasItemsStore and itemsStore values to MutableLiveData.

These direct references to kotlinx.coroutines.Dispatchers are out of step with the code around this file. The dependency provider now builds its scopes with Coroutines.from instead of CoroutineScopeKt.CoroutineScope. Where it uses the IO dispatcher, it reads CoroutineDispatchers.instance as a kotlinx CoroutineDispatcher. The same provider returns new L_2() for some of its cases, and those are probably what back the view model's stores. If so, casting their values to MutableLiveData is the wrong type and can fail at runtime when the observers are registered. L_2 is an unclear name, but it sits in androidx.lifecycle and is the type those providers produce, so it is the right cast target.

I'll keep the dispatcherType locals and change only their type and source. I'll declare them as kotlinx.coroutines.CoroutineDispatcher and assign CoroutineDispatchers.instance, the same pattern the provider's IO case uses. Then I can drop the Dispatchers import. I could delete the unused locals outright, but mirroring the provider keeps the two files reading alike. Either way, the actual launch still goes to IoDispatcher.IO through Coroutines.launch, so the dispatch behaviour does not move. The comments on ordering still hold: in the subscription branch the dialog only appears until the configured flag is set, and in the config branch the dialog is shown before the save launch.

For the stores, I'll change each of the three casts to L_2 and add the import. I'll leave ConnectionEventBus.events cast to MutableLiveData. Whatever that bus holds is a separate provider, and I shouldn't assume its type changed too. It still needs a look to confirm it really yields a MutableLiveData. getRecords, errorLive, loadingLive, successLive, navigationLive and the network status live data aren't cast here, so they need no change in this file.

The main edge case is the runtime cast. If any of settingsStore, hasItemsStore or itemsStore is actually supplied by something other than an L_2, the new cast throws instead of the old one. I need to check in the view model and the dependency provider which case backs each lazy. The other is that observeLiveData must accept an L_2; presumably it takes a LiveData supertype, but I should confirm its signature. Other files in the same move, such as BaseActivity and ServiceCallable, are already being adjusted separately, so I won't touch them from here.

A test should start the home screen's setup branch with the real providers and assert that all three store observers attach without a ClassCastException. It should also assert that updates posted to each store reach observers 19, 1 and 4. For the sync paths, it should verify that each subscription item triggers one SubscriptionSyncCoroutine on the IO dispatcher, and that the config branch shows the dialog before it launches the save. With the configured flag set, no dialog should appear.